The user info accessors have names that don't match the data they return. The user id is read through getEmail and the nickname through getGender, so the nickname edit screen and other profile code are misleading to read and easy to break. Screens should read each field through an accessor named for what it holds.

In the nickname edit screen, the user id sent as "uid" to userUpdateInfo comes from getUserInfo().getEmail(). The nickname that prefills the field, and decides whether Save starts enabled, comes from getGender(). A comment in the code even has to explain this mismatch. The same pattern runs through the app. The sex is read from getCity, the signature from getZipCode, the avatar from getBirthday, the theme from getBio, and the city from getAddress. Those other screens are being moved to getUid, getNickname, getSex, getQianming, getAvatar, getTheme and getCity, so this screen should match them.

Here I switch the uid to getUid() and the prefill to getNickname(), and rewrite the comment to name them. The empty-nickname behaviour should stay as it is: Save still starts grey and unclickable. The user info class probably needs the accessors themselves. Callers elsewhere, including tests such as AccountJobsTest, must move to the new names. A test should pin down that the uid sent is the logged-in user's id and that a stored nickname prefills the field.